The map marker overlay looks up the popup's title view with a bare integer resource ID. That number is unreadable and silently breaks whenever resources are regenerated. The lookup should use the generated resource constant for the title view, like the adapters elsewhere in the app, so the popup still finds its title.

When a marker is tapped, MapItemOverlay makes the popup view visible (setVisibility(0), with a comment saying 0 is VISIBLE) and then calls findViewById(2131362008) on the popup to get the TextView that shows the map item's title. That literal only matches the current contents of R. If the layout IDs are renumbered, the call probably returns null and setText crashes, or it lands on the wrong view. The fix is to import cn.zhui.client3719776.R and pass R.id.row_extra. That is the name that matches this number, as far as I can tell. The same cleanup is going on in AreaAdapter and AroundShopAdapter.

I am leaving the setVisibility(0) call as it is. The comment already explains it, and this task is only about resource IDs. The rest of the file and the popup layout still need a check for other raw IDs, and I need to confirm that row_extra exists in the layout the popup inflates. A test should tap a marker and check that the popup's title shows the item's title.